EditorHistoryCache.put takes its cache key as a parameter called "str". That name says nothing about what the key is, so anyone reading or calling the method has to guess what to pass. The parameter should carry a meaningful name, with no change in behaviour.

Today put(String str, AttachmentEdits, EditorHistory) stores a new EditorHistoryCache$Entry, holding attachmentEdits and a fresh EditorHistory node, in the entries map under str. The node copies the symbol, children and terminalBits from the caller's history. The name str only states the type, not the meaning. The key is probably a URI identifying the document being edited, so I am renaming it to uri. The same kind of cleanup is happening across related classes: EditorHistoryLruMap gets key for its lookups, and other constructors and factories get roomId, userId, alias and so on. A rename keeps the method signature and bytecode behaviour the same. That matters because callers pass the key by position, so none of them break.

Only the parameter declaration and its one use in entries.put change. The node-copying logic and the synchronized modifier stay as they are. No new test is needed. Any existing test that puts an entry and reads it back under the same string should still pass, which confirms the keying is unchanged.